When a user's default portal groups are initialised, only the first default group is created on that call. The default "默认" tag group is skipped and only appears on a later call. Separately, looking up a user's tag group by name can pick up a group of another type that happens to share the name. Both defaults should be created in one go, and tag lookups should only ever match tag groups.

The init method in PortalGroupTypeManagerImpl counts groups matching groupName, the current user and type. When there are none, it builds a PortalGroupType with serviceTypeKey "all", creates it, and returns true right away. That early return means the block below it, which checks for and creates the "默认" group of type "tag", never runs on a user's first call. So a fresh user starts with no default tag group until something calls init again. I'll replace the early return with a local created flag, let execution fall through to the tag check, and return created at the end. The tag branch keeps its own return true, so the method still reports true when either group was made and false only when both already exist. Caller semantics stay the same; only the skipped creation is fixed.

The tag lookup further down queries by name and createBy only. A user can own groups of several types, so a same-named non-tag group could be returned, and tags would attach to it. Also, getOne with two matches probably fails instead of choosing one. Adding a type "tag" condition limits the lookup to tag groups. A test should check that a first init creates both groups in one call, and that a same-named group of another type does not capture tag assignments.